The theme detail screen still reads and writes the old "theme in use" records. The rest of the app now keeps per-device theme state in the theme info store. Because of this, applying a theme from the detail page may not be recorded where other screens look, and the in-use check may query stale data. Applying a theme and checking whether it is in use should both work against the current theme store, so the detail page agrees with the rest of the app.

When a theme is applied, the presenter loads every ThemeInUse row through getThemeUseDao().getAllThemeUse(). For each row it asks ThemeManager.isThemeSupported whether the row's modelId and subModelId are covered by the preview config's support list. Supported rows are adjusted and collected, and the collected list is written back with updateThemeUses, after which the view is told the theme is in use. checkThemeInUse fetches one row with getThemeUse(modelId) and logs an error when nothing comes back. All of this goes through the old entity and DAO. Since theme state now lives in ThemeInfo, those paths need to move over.

I'll keep the logic as it is and swap only the storage. I'll use getThemeInfoDao().queryAll() for the full read and updateAll() for the write-back, keep the loop over ThemeInfo (which exposes getModelId and getSubModelId the same way), and use findByMac for the single lookup. The import changes to ThemeInfo. The existing null check in checkThemeInUse still covers a missing record. If no row is supported, updateAll receives an empty list. That probably does nothing, but I'll confirm it doesn't throw. I still need to look at one thing: checkThemeInUse takes a parameter named modelId, but findByMac is keyed by MAC. I have to check what callers actually pass, and whether the name or the call sites should change.

Other callers of getThemeUseDao probably need the same move, so I'll search for them. A test should seed a few ThemeInfo rows with supported and unsupported model ids, apply a theme, and confirm that only supported rows are updated. A second test should check that checkThemeInUse takes the error path when findByMac returns nothing.